The row helper methods on CommonViewHolder carry an unexplained "2" suffix: setText2, setEnabled2, setRating2, setImageResource2 and setOnClickListener2. This reads oddly in every adapter's bindView and is easy to get wrong. They should be callable as setText, setEnabled, setRating, setImageResource and setOnClickListener, matching the Android view calls they wrap, with identical behaviour.

Today each of these CommonViewHolder methods looks up the view with findView, forwards to the matching Android call (TextView.setText, View.setEnabled, RatingBar.setRating, ImageView.setImageResource, View.setOnClickListener) and returns this for chaining. The suffix is unclear and adds nothing. Sibling helpers such as setBackgroundRes, setTextColorRes, setVisible and setImageRes have no suffix, so the "2" methods stand out. I am renaming them instead of adding unsuffixed aliases. Aliases would leave two names for one behaviour, and the old ones would keep being used. The bodies stay as they are.

A rename breaks every caller, so I need to update all adapter bindView code: ShopPointActivity, CouponCommFragment, MessageListActivity, MessageListFragment and probably others. A grep for each old name should come back empty. I also need to check whether CommonViewHolder already has overloads with the new names. If it does, calls such as setOnClickListener(id, null) could become ambiguous. That is why the coupon fragment keeps its explicit (View.OnClickListener) null cast. There is no new behaviour to test, so a clean compile is the main check. A simple test could bind a row and confirm that the text, enabled state, rating, image and click listener all land on the right view.